The cutscene state in GameScreen uses misleading names. stageMap, stageStep, stageTicks, stageActor and stageObject, together with helpers such as updateMapFrame, paintStatus and checkAutoTravel, actually hold and run the cutscene started by script command 7. Readers take them for map or stage logic. Rename them after what they do, so the script opcode, the actors and the tests read consistently.

Script command 7 stores the cutscene number in GameScreen.stageMap, the cutscene actor in stageActor, and the cutscene object in stageObject. It resets stageStep to -1. If prop 16399 of that object is 0 it finishes the script; otherwise it switches to screen 19. Actor.updateCutscene then indexes GameData.cutsceneFrames by stageMap and stageStep, so "stage map" really means cutscene index. The header comment for opcode 7 calls them "stage actor" and "stage object", which is also misleading. This is a pure rename. I'll use cutsceneIndex, cutsceneStep, cutsceneTicks, cutsceneActor and cutsceneObject. I considered leaving the fields alone and only adding comments, but the same misleading names show up in Actor and in the tests, so renaming them fixes every place at once.

Behaviour must stay the same. Every -1 reset, every >= 0 check that treats a cutscene as active, and the prop check have to stay exactly as they are. Every reference needs updating: ScriptManager, Actor.updateCutscene, the GameScreen reset code, the frame update, and the screen 19 handlers. Those handlers I'll rename as well, to updateCutsceneScreen, stepCutscene, paintCutsceneScreen and checkCutsceneSkip. ScriptTest's cutscene tests should keep their assertions but read cutsceneIndex, still expecting 0 while playing, -1 after a skip and a value below 0 after the cutscene ends.